The components file has two readability problems. One line in its header comment runs well past the width of the others. In Segmented, the fit check adds a bare 12.dp to each measured label with no explanation. I'd like both tidied so readers understand the code, with no change in behaviour.

Segmented works out each option's equal share of the row. That share is maxWidth minus 6.dp, minus 3.dp for each gap between options, divided by the number of options. It then measures every label in WType.subStrong and checks that the label's width plus 12.dp is no more than the share. If any label fails, the row scrolls horizontally. The 12.dp is the space the segment's padding takes on both sides of its label, but nothing at that spot says so. A reader can't tell whether it is a margin, a fudge factor or padding.

I'll add a one-line comment at the check and leave the arithmetic alone, so behaviour stays exactly the same. Pulling the padding into a shared constant would keep the two in step, but it touches more than this needs. I still need to confirm that 12.dp really matches the padding each segment applies, so the comment is true. I'll also rewrap the long SearchField sentence in the file header to match the other header lines. Since neither edit changes behaviour, a successful build is enough and no test is needed.